The edit-single-info screen still points at old package locations for SensorsTracker, DensityUtils and MomentTheme. Its network calls also go through the wrapper types q40.b, q40.d_2 and q40.r_2, whose methods h, e and a have unclear names. Related screens are being moved to the current module layout and to plain Retrofit call types, and this activity needs to follow so the project keeps building. Loading the university list, updating member info and updating the moment theme must keep working exactly as they do now, including ignoring responses that arrive after the screen has closed.

Today the activity reaches the API through ApiManager.getApi() and handles results with q40 types. The university list request and the updateMemberInfo request each attach an anonymous d_2 callback through .h. Inside, the code reads success with response?.e() and the payload with response.a(). It is hard to tell what these calls do from their names. Beside that, SensorsTracker comes from analytics, DensityUtils from com.daltavia.common.common, and MomentTheme from com.daltavia.feature.moment.common.bean. Sibling screens are moving to app.analytics2, com.daltavia.common.utils and com.daltavia.business.moment.bean, so these old paths probably stop resolving.

The fix follows the same pattern used in the other screens. I switch the three imports to their new packages and call ApiManager.getInstance() in place of getApi(). The q40 trio becomes retrofit2 Call, Callback and Response. The semantics line up one to one: .h becomes .enqueue, e() becomes isSuccessful(), and a() becomes body(). I could write an adapter that keeps the old names alive, but the neighbouring screens already use the Retrofit types directly. Using them here keeps one idiom across the codebase and makes the success and body checks readable.

The updateMomentTheme call is different. It is not built on the raw callback. It passes an ApiResultCallback<MomentTheme?, Any?> through .h and uses onIResult. I only change getApi() to getInstance() there and leave the callback and the .h call alone. Rewriting that path would change its error handling, which is outside this task. I still need to confirm that .h resolves on whatever updateMomentTheme returns from getInstance(). MomentTheme itself now comes from the business package, so the generic argument has to match that class.

Behaviour must stay identical, and the callbacks carry some subtle ordering. In the university callback, both onResponse and onFailure return early when ActivityUtils.isAvailable(context) is false. That guard stays first. In the member update callback, updateEnd is set to true and the Loading view is hidden before the availability check. This applies in both onResponse and onFailure, so a late reply never leaves the flag stuck. I keep that order. Response stays nullable in the onResponse signature, and the check stays as response?.isSuccessful() == true, so a null response is treated as a failure. On success, universityList takes response.body()?.res, which stays null-safe when the body is missing. The member path still shows the "修改成功" toast and logs the body as before.

Other code has to move along. The BigPictureActivity, QuickMatchActivity, FirstNewPayGiftLayoutView and ImageViewerActivity screens get the same treatment. In ImageViewerActivity, the Glide target and transition types are also replaced by SimpleTarget and Transition. It still needs a look whether other callers of getApi() or the q40 types remain elsewhere. It also needs a look whether ApiManager's helpers, such as handleResponseSimple, accept a retrofit2 Response.

A test should pin down a few cases. A successful university response should fill universityList from the body's res. An unsuccessful or null response should leave it untouched, and a response arriving after the activity is gone should change nothing. For the member update, the test should check that success shows the toast. It should also check that success and failure both reset updateEnd and hide the loading view, even when the activity is no longer available. The moment theme upload should still deliver its result through onIResult.